Several main menu entries do the wrong thing. The first entry's submenu offers the wrong command next to Back. The clan entry and the touch entry fire unrelated actions. Entry 10 is shown or hidden based on the wrong property of the local player, when it should depend on whether the player has a mount. Each entry should open what its label promises, so players can rely on the menu.

In MainMenuScreen, the action switch and the visibility filter point at the wrong gameState members. Case 0 builds a two-item list from prevButton and backCommand and opens it with secondaryListMenu. Case 2 calls splitButton.performAction(), and case 5 calls touchButton.performAction(). The filter shows button 10 when GameScene.localPlayer.unit is non-null, but that entry is probably mount-related, so it should check localPlayer.mount. The neighbouring cases already use the matching menu members directly (menuEquipment, menuPrayer, backCommand). So the fix is to point each case at its intended member: teamCommand for case 0 (HeroUnit already runs teamCommand from hotkey 15), menuClan for case 2, and menuTouch for case 5. I am not adding a lookup table or any other indirection, because the switch is already a direct mapping.

Other files are getting similar menu and input wiring corrections, such as routing menus through secondaryListMenu. I should check that prevButton, splitButton and touchButton are still used elsewhere before deciding whether to keep them.

A test should pin down four things:
- Button 10 appears only when localPlayer.mount is non-null.
- Case 0 offers teamCommand and then backCommand.
- Case 2 runs menuClan's action.
- Case 5 runs menuTouch's action.